The grams-per-teaspoon conversion factor, 4.17, is written out as a literal at every place that turns sugar grams into teaspoons. These include the sugar service, the adapters, the fragments and the DAO classes. I want one shared definition so the value can't drift between screens and can be adjusted in a single place.

Right now SugarService adds up spoons by computing sugarServe * count / 4.17f for each row, and it keeps fractions. Many other classes repeat the same float literal. DayLog, Challenge, LogListAdapter, RecentListAdapter, ManualFragment, SugarFragment, StatsFragment and LogItemFragment each use it, and each applies its own rounding: some round to the nearest quarter and some don't. If anyone changed the factor in only some of these places, the totals would quietly stop matching between screens. I'll add a named float in the existing Const utility class, SUGAR_PER_TEA_SPOON, set to 4.17f. Then I'll replace every literal with it and add the import to each file.

This is purely a refactor. Each site keeps its current arithmetic and rounding, and the value stays a float so float and double promotion work as before. ManualFragment still casts it to double. The explicit (float) 4 divisors can become 4f without any change in result. A useful test would check that a few known inputs still give the same spoon counts, for example 10 g giving 2.5 after quarter rounding. I should also search the project for any remaining 4.17 literal in places like these comments or resources.